The favourite-message file download in ResourceManager throws a checked SdkException when the request id, the param, the download URL or the save path is missing. Callers have to wrap every call in try/catch only to handle bad input. The method should stop declaring the exception, log a bad request and return without downloading. The completion info should also fill in the download-progress field that the download info now uses.

Right now downLoadFavoriteMsgFile declares throws SdkException. It throws it in two places. One is when reqId is empty or param is null. The other is when param.downloadUrl or param.savePath is empty. If both checks pass, it hands download(reqId, param) to ThreadUtil.execute. Validation errors reach the caller as a checked exception, while all real download results come back later through the notify path. I want one failure style: the method returns void, logs through SdkLog.e with TAG, and returns early. I am merging the two checks into one condition because the caller gets nothing back from either branch. Since it is the last use of SdkException in this file, its import goes too. Callers that now catch SdkException around this call probably need a look. A catch for a checked exception the try block cannot throw will not compile.

Separately, the field that download sets to 100 on success is now downloadPercent in the download info, not percent. So the end of download must read and write downloadPercent. On failure it should keep whatever value was already there before calling notify with NOTIFY_DONE. A test should pin three things. Each empty or null input returns without throwing. Nothing is handed to ThreadUtil.execute for bad input. A successful download reports downloadPercent as 100.